On the code-list stock-out screen, dismissing the "remove goods" or "remove code" confirmation without choosing an option can crash the app. Dismissing the dialog should leave the list as it is, with no crash and no item removed.

Both onRemoveGoodsConfirmed and onRemoveScCodeConfirmed call bundle.getBoolean("ensure") directly. If the confirmation route comes back with no result, which is probably what happens on back-press or an outside tap, the bundle is null and that call throws. The handlers are callbacks for a confirm dialog, so a missing result should count the same as "not confirmed".

The smallest fix is to guard each check with bundle != null before reading "ensure". That keeps the current behaviour when a result comes back and skips the removal when none does. I could make the dialog always return a bundle with ensure=false, but that spreads the fix to every caller and still leaves these handlers fragile. So I'll handle it where the value is read. Tests should cover three cases for both handlers: a null bundle leaves the goods list and code list unchanged, ensure=false changes nothing, and ensure=true still removes the item, including removing the goods when its last code goes.